The scheduled-transfer edit screen and the transfer amount screen it extends still rely on older helper calls for closing the screen, reading its launch intent and showing error dialogs. These are out of step with the shared fragment helpers the rest of the transfer flow is moving to. I want both screens on the common helpers, with no change in what the user sees. Saving an edit should still return the right result and close the screen. Back should still close it. Validation errors, including the invalid end-date message, should still show with the same title and OK button.

Today SRTEditSubscriptionFragment closes itself through finishScreen in three places. Two are the success paths, one setting result 103 and the other setting result 105 with the EDIT_SUBSCRIPTION_KEY extra. The third is onKeyEvent for KEYCODE_BACK, which then returns true. When there is no savedInstanceState, it reads its launch data through getHostIntent. It shows the invalid end-date USER_ERROR message through showErrorWithOption with a message, a title and a button. TransferAmountFragment uses the same three-argument showErrorWithOption for every amount validation case. This layer is probably being moved off those helpers, so each call has to change to its counterpart.

I'll swap each call in place rather than add local wrappers or keep the old names as aliases. An alias would leave two ways to do the same thing. The swap is finishScreen to finishActivity, getHostIntent to getActivityIntent, and showErrorWithOption to setErrorDetails with the same message, title and button plus a fourth argument of -1. I'm reading -1 as "no follow-up action" for a plain OK dialog, but I should confirm that in the base class before relying on it.

Order matters on the success paths: setResult has to run before finishActivity so the caller still gets 103 or 105 and the parcelable extra. The early return after the end-date error must stay, so nothing else runs after the dialog. getActivityIntent should be checked for a possible null before hasExtra is called. Other subclasses of TransferAmountFragment and any other callers of the old helpers still need a look. Tests should cover four things: back finishes the activity and consumes the event, each success path sets its result before finishing, the end-date error shows the Sorry title with OK and stops, and a fresh start restores the subscription from the intent extra.